On the ingredients screen, ticking a checkbox after typing in the search box selects the wrong ingredient. The tick lands on whatever ingredient sits at that row number in the full, unfiltered list, not the one the user sees. The selected count and the visible checkbox state then disagree with what was tapped. Ticking a row in a filtered search should select exactly the ingredient shown in that row.

Right now `checkBoxClick(position)` looks up the bean with `listIngredients.get(position)`, where `listIngredients` is the full list loaded from `dbIngredientsName`. The adapter reports positions in the list it is currently showing, and the search probably swaps that list for a filtered one. Once a filter is applied the index points to a different ingredient in `listIngredients`. So the wrong bean has its `isSelected` flipped and is added to or removed from `lisSelectedIngredients`. The handler then calls `listIngredients.set(position, ...)` with that same mismatched index.

The fix is to read the bean from the adapter's own list, `adapter.bean_ingredients.get(position)`, so the position and the bean come from one source. I could map the filtered position back to an index in the full list instead, but that means searching by identity, and it is unnecessary. The filtered list probably holds the same bean objects, so toggling the flag on the one the adapter shows also updates the full list. That also makes the `set` call redundant, so I drop it. I still need to check that the search filter keeps those object references rather than copying them, and that `bean_ingredients` can be reached from this activity. A test should filter the list, tick a row, and check that the visible bean is selected. It should also check that clearing the search keeps that bean ticked and leaves the other beans unticked.